Several buy-flow tests in BuyTest rebuild the same path by hand. Each one logs in, opens a product from the home list, taps buy, waits for the balance, types an amount, confirms, and then clicks the "确认购买" row's buy button on the confirmation screen. The only existing shortcut is fixed to one phone and the first product row, so any test that needs a different product or user copies the whole sequence. I want the tests reduced to their intent, so that a change in how the flow is driven only has to be made in one place. Test behaviour must not change.

Today confirmPurchase(amountText) calls openAmount("13900000002"). openAmount starts the app logged in as that phone with "abc123", opens detail row 1, taps buy_btn, follows to InvestmentProBuyActivity and waits until your_available_balance has text. confirmPurchase then types the amount, clicks ok_buy_btn and follows to InvestmentFirmBuyActivity. Two tests can't use this. The activity-dialog test needs product row 2. The SDK-return test needs a phone it prepared itself, on row 1. Each of them repeats all of these steps inline.

Clicking the buy button on the confirmation screen is repeated too. Every caller finds the recycler_view, takes the row labelled "确认购买", looks up firm_buy_btn in it and performs a click. The wrong-password test does this twice, reusing a RecyclerView local it looked up once.

The simplest fix follows the shape the code already has. openAmount takes a product row as well as a phone. A three-argument confirmPurchase(phone, productRow, amountText) holds the full sequence. The one-argument version stays as a thin wrapper that passes "13900000002" and row 1, so its callers keep working unchanged. I could have replaced the one-argument form and made every caller pass all three values. But most tests use the default user and first product, and spelling those out each time would add noise. The button click goes into a small buyNow(confirm) helper that takes the confirmation activity. It re-resolves the list each time it is called, so the retry in the wrong-password test works as before. I'm not trying to fold payWithTradePassword into buyNow. The tests send different passwords, and a failed attempt needs the toast check in between, so keeping the two apart reads better.

A few things must stay exactly the same. The inline copies waited for the balance before typing, and openAmount already does that wait, so folding them in loses nothing. The password "abc123" is the same in every copy. amountIsCheckedInTheCodesOrder calls openAmount directly and has to pass row 1 explicitly now, which keeps its old target. The SDK test sets up user.bankAccount and availableMoney before it logs in. Since the helper starts the app inside the call, that setup still runs first. The first test still uses its list local to pick the coupon row before buying, so only its final click moves to buyNow.

Beyond BuyTest, I should check whether openDetail and startAppLoggedIn in AppTestBase behave the same when called through one extra layer. They should, because the call order is unchanged. No other file should need to change.

There is no new behaviour to test. The check is that every test in this class keeps its existing assertions, on balance deductions, toasts, the activity dialog and the SDK return, and still passes. That shows the helpers follow the same path the inline code did, including the row-2 product and the custom phone.